The hero has no heavy attack. Pressing 9 during play should start a strong attack, but only when the hero has at least 80 power. It should spend that power, play its own effect facing the way the hero faces, and hurt enemies inside its reach. With too little power, pressing 9 should do nothing.

In the key handling, each key code sets a pending `heroState` and bumps `actionFrame`, and the branch after the switch carries the action on frame by frame. The state-6 attack already works this way. Key 57 (KEY_NUM9) currently has no case, so it falls through as no key. I add a case for 57 that checks `heroPower >= 80` and only then sets `heroState = 7` and bumps `actionFrame`. Below 80 it leaves the state alone, so the hero stays idle and keeps his power. Gating at the key keeps a weak press from entering the attack at all, which is simpler than starting it and cancelling it later.

The attack needs its own art. I allocate `heroSkillImages` with ten slots next to `heroEffectImages` and load them the same lazy way in the loader: frames 0 to 4 face left and 5 to 9 face right. The per-frame side of state 7 still needs a look. That covers spending 80 power, the hit box in front of the hero that differs by facing, the damage, and finishing back at state 0. A test should press 9 facing right and then facing left, with an enemy inside the box, and check the enemy's HP drop and the power left. It should then set power to 70 and confirm that 9 leaves the state at 0 and the power unchanged.